Reading a range of values from a ChartCache through the two-argument readData(resultArray, fileIndex) does not fill the caller's array from its start. It writes at an offset equal to the file index, so callers get misplaced or missing values. The values read should land at the start of the array.

The convenience overload readData(int[] resultArray, int fileIndex) hands off to the four-argument readData. It passes fileIndex both as the destination offset in the array and as the source position in the cache. Any nonzero fileIndex therefore shifts the write into the middle of resultArray. With length still set to resultArray.length, the write probably also runs past the end of the array, or leaves the first slots unfilled. The fix is to pass 0 as the destination offset and keep fileIndex as the source index. Callers that want a nonzero destination offset can still use the four-argument form directly. I still need to check whether any caller quietly relied on the old shifted behaviour.

For the test I build a ChartCache of 331 sequential ints (value equals index) and call addData, then finishAddData. I read three values at fileIndex 5 and expect exactly 5, 6, 7. Calling clear afterwards releases the cache. This pins both the start offset and the source position.